Table forms in inspections render badly. The response header text comes out much larger than the dimension resource intends, and the effect is worse on high-density screens. Rows can also get cell widgets in positions where no cell helper was built for that column. Headers should match the configured text size, and each row should contain only the widgets that were actually built for it.

The header TextView gets its size from getResources().getDimension(R.dimen.loginforgottextSize). That call returns a value already converted to pixels. The single-argument setTextSize then reads that number as sp and scales it a second time by density, so the text grows with screen density. I'll keep the resource and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the TypedValue import. Switching to getDimensionPixelSize would not fix the unit mix-up on its own.

In the row loop, the code that calls cellView.createView(), sets tableWidgetLayoutParam and padding 7, and adds the view to tableRow sits after the block that picks between QuestionWidgetHelper and the other helper. So it runs even when that block did not assign cellView. I expect that either recreates the previous column's widget in the wrong cell or hits a null cellView. I'll move the creation and addView inside the block, next to where cellView is assigned. I still need to check the enclosing condition to confirm which columns skip it. A test should check that the child count of each row matches the columns that get helpers, and that the header text size in pixels equals the dimension value.